The payment screen cannot yet be wired to the shared taxi view model. It has no way to read the user's companies, saved cards, or whether Google Pay is offered, and no way to handle the toolbar back arrow. Expose these so the payment list can show and use them.

TaxiViewModel already holds the user's companies and saved cards in MutableLiveData fields (companies, userCards), and it can return the city configuration through getCityConfig(). The payment screen's binding now takes a TaxiViewModel and names its views in payment terms. So the screen needs accessors under matching names: payment types, payment cards, and the city config it reads to decide on Google Pay. I return the existing live data rather than copying it. That way the screen observes the same values that loadCompanies and the card loading already fill. A new request or a second store is not needed. The Google Pay accessor just hands back the city config, and the screen reads isPaymentGooglePay from it. The city config may not be loaded yet, so the screen has to cope with an empty value.

For the back arrow, I add a public Function0 field with a setter, and the showing screen sets it. It is nullable by default, so whatever calls it has to check for null first, and that caller still needs a look. The related pieces also have to line up. These are the binding accessors, the adapters' submitList, the listeners, and the OrderViewModel payment actions. A test should check that getPaymentTypes and getPaymentCards return the same live data instances that loading updates. It should also check that the back-click listener runs only after it has been set.